The chat push notification payloads (chat ended, chat inactivity, agent reply) are being reshaped so that their chat id, title and body are read as plain public fields instead of through accessor methods. The code that turns these payloads into Android notifications still calls the old accessors, so it will break once those accessors go away. The push handling and notification building code should read the same values from the reshaped payloads, with no change in what users see: the same ids, titles, texts and the same rules for ignoring pushes.

Right now the push handler reads everything it needs from the notification objects through getters. In the chat-ended path, `getChatId()` is compared with `chatDatastore.getChatId()` to decide whether the push is for the active chat. It is passed to `hashToId` to get the notification id. `getBody()` becomes the content text under the "chat ended" title. The inactivity path does the same: `getChatId()` in the active-chat and foreground check, in `hashToId` and in the "Ignoring ChatInactivity" log line, and `getBody()` as the text passed to `showNotification`. In the builder, the agent-reply path calls `getTitle()` twice and `getBody()` once.

What is changing is the shape of the payload types. Chat id, title and body are probably becoming directly readable public fields, and the matching getters are going away. Every read site has to move to the field form or it stops compiling. Because this is a read-only access change, I want the logic to stay identical: the same comparisons, the same null handling, the same arguments in the same positions.

I could keep a thin getter on the payloads as a shim and leave these call sites alone. That would leave two ways to read the same value, and the point of the reshape is to stop that. So I am changing the readers. I will not touch `getAgentName()` or `getAgentPhotoUrl()` in the builder. Those keep their accessor form, so this is a narrow change to chat id, title and body, not a blanket getter removal.

The risk is that one of the old getters did more than return its field, for example defaulting a null body to an empty string or trimming it. If so, reading the field directly changes behaviour. The title case matters most. The builder's comment says only a null title falls back to the default "agent replied" string and an empty title passes through. That rule only holds if the field still holds null when no title was sent, and not some default filled in at construction. I need to check how the payloads are built from the push data before I trust this. A null body passed to `setContentText` or `showNotification` should behave as before, as long as the field carries the same value the getter returned.

Other readers of these payloads probably exist outside this file and the builder. These could be parsers, the code that builds payloads from the push map, logging, or tests that call `getChatId()` or `getBody()`. All of them need the same move. A project-wide search for the old accessor names on these types will find them. I also need to check that the fields are visible from these packages, since the handler reads them from a different class.

Tests should pin down behaviour, not the access style. For chat ended: a push whose id differs from the datastore's id is ignored with the log message. A matching id with an active notification at `hashToId(chatId)` posts the "chat ended" title with the payload body as text. For inactivity: a notification is shown only when the id matches and the chat screen is not in the foreground, using the inactivity title and the payload body. Otherwise the ignore line is logged with the chat id in it. For agent reply: a null title gets the default string, an empty title stays empty, and the body passes through unchanged.